The Wi-Fi join broadcast that starts notification polling carries no action, so it cannot be matched to its receiver by intent, and the test only sleep-waits for notifications to appear. It needs a stable identity so its asynchronous work can be awaited deterministically.

Today BackgroundSetup builds the PendingIntent for registerNetworkCallback from an Intent that names only the WifiJoinedReceiver component. It has no action. The PendingIntent is mutable so the system can add EXTRA_NETWORK, and the same PendingIntent replaces any earlier registration. Because the Intent has no action, anything that resolves receivers by intent has nothing to match on. The test therefore loops with Thread.sleep until the notification manager has entries. I want the test to look up the receiver through getReceiversForIntent and block on its PendingResult future with a timeout. That needs a concrete action, so I give the Intent the action "com.ralradex.tunnel.WIFI_JOINED".

I keep the explicit component rather than switching to an action-only implicit intent. That keeps delivery targeted and keeps the mutable PendingIntent explicit. The receiver's manifest entry probably needs an intent-filter for this action, which still needs a look, so the lookup resolves. The request code and flags stay unchanged, so re-registering still replaces the earlier PendingIntent. The test should send the callback intent, await the receiver's pending result within 5 seconds, and assert that three notifications are posted.